BannerAdvertisement is a Parcelable data class, but its three analytics maps (saBase, saExpo, saEvent) hold values typed as Any, which the Parcelize plugin cannot handle cleanly. The class should compile without that complaint and still travel through Bundles and Intents with those maps intact.

BannerAdvertisement uses @Parcelize and carries saBase, saExpo and saEvent as Map<String, Any>?. The plugin has no serializer tied to the type Any, so it flags these properties. The maps are filled by Gson from "saBase", "saExpo" and "saEvent" and hold whatever the server sends: strings, numbers, booleans, probably nested maps or lists. Writing a custom Parceler or turning the maps into typed classes would mean knowing and fixing that shape, and we don't. The lighter fix is to mark the value type argument @RawValue. Parcelize then writes each value with writeValue and reads it back with readValue, which covers the usual primitives, String, Map and List.

The edge case is a runtime value writeValue can't handle, which fails only when the object is parcelled. I also expect Gson to turn JSON numbers into Double. A test should parcel and unparcel a banner whose maps mix strings, numbers, booleans and a nested map, and check that the result equals the original. Other Parcelize models with Any-typed maps probably need the same annotation.